The order ticket view interface still types its amend request parameters as AmendRequest. The rest of the frontend now passes ClearingExchange values for this, so callers of submitOrder and showOrder no longer line up with the interface. Align the interface so implementations and callers compile against one consistent type.

OrderTicketView declares submitOrder(contract, buySell, price, quantity, amendRequest, exchangeStop) and showOrder(order, amendRequest, status), and both still take the old AmendRequest type. Elsewhere in the frontend, code such as OrderAction, FullDetailsAction and DepthViewerWorkspaceLoader now gets its amend request from dataSource.getDataSource() or findAmendRequest as a ClearingExchange. OrderSubmitter already takes a ClearingExchange as well. The ticket interface is the piece that lags behind, so values coming from those callers would not match its signatures.

I only change the parameter type to ClearingExchange. I keep the name amendRequest, as the updated callers do, so the change stays small. The import at the top of this file needs to point at the app.ui type, and that still needs a check. Every implementation of OrderTicketView also needs its override signatures updated. The null case still has to be handled, because callers pass null when there is no data source. A compile of the whole frontend is the main thing to confirm. A test could check that a submitOrder call with a null ClearingExchange reaches the implementation unchanged.